On older Android versions, the settings screen gets the status and navigation bar icon colours backwards. In dark mode the icons are dark and nearly invisible against the dark background, and in light mode they are light. Each theme should get readable bar icons.

In the legacy branch of the window setup, the activity calls setSystemUiVisibility with flags chosen by isDarkMode. The larger values, 10000 on O and later and 9984 before that, probably include the light-status-bar bit, and on O the light-navigation-bar bit as well. Both of those ask for dark icons. The 1792 value probably keeps only the layout bits. Right now the light-bar values go to the dark theme, which gives dark icons on a dark background. So the condition is inverted, and the fix is to negate it so the light-bar set applies when isDarkMode is false.

I am keeping the numeric values and the O split exactly as they are and only correcting which theme gets them. The newer branch, which uses WindowInsetsControllerCompat and WindowInsetsTask, probably handles appearance on its own. It still needs a look to make sure it isn't inverted in the same way. A check should run below the controller path, in both themes. On a pre-O device only the status bar icons should change. On O and later, the navigation bar icons should follow too.